On the patient's general tab, tapping the call button next to an empty phone field still tries to place a call. It hands the dialler a bare "tel:" with no number, when it should do nothing. Speech input in this fragment and in the other dictation screens also doesn't reliably pick up the device language. The recogniser should listen in the user's own locale, not fall back to its default.

In the two call-button listeners, I strip spaces, dashes, parentheses and dots from the field text. Then I build phoneContainer as "tel:" plus that result and test it for null and emptiness. That test can never fail, because the string always has at least the "tel:" prefix. So an empty field still goes on to build an ACTION_CALL intent with a useless URI. The fix is to test the stripped phone string for emptiness instead. The null check on phoneContainer is harmless, so I leave it. A field holding only separators, like "( ) -", also reduces to empty and will now be skipped, which is what we want. The SecurityException handling stays as it is.

In startSpeechRecognition I put a Locale object into EXTRA_LANGUAGE. Recognisers read that extra as a string language tag, so a Locale is probably ignored or unreadable there. Passing Locale.getDefault().toLanguageTag() gives a BCP-47 string such as "el-GR". The same pattern needs changing in the medical history fragment and in the recall fragment's voice input. A test should check that the call path is skipped when the field is empty or holds only separators, and that the speech intent carries a String language extra equal to the default tag.